DisplayUtils still parses the device's total memory with the stray helper util.NumberParser. Other code in the app uses the shared number helper in the commons utils package. DisplayUtils should use that shared helper too, so parsing stays in one place. The low-end device rule must not change.

DisplayUtils decides whether a device is low-end. In the branch I'm touching, it parses DeviceInfoUtils.getTotalMemoryGb(context) with NumberParser.parseOrDefault, using 0.000 as the fallback. It then flags the device when Math.ceil of the result is below 8.0. The comment describes the intent: memory that can't be parsed becomes 0 and counts as low-end, and rounding up makes 7.3 GB count as 8. Other code already imports com.jalsalia.vswxk.commons.utils.NumberUtils, for example the timelines team-task panel and the ISP register dialog. So I'll switch this call to NumberUtils.parseDouble with the same 0.000 default and drop the util.NumberParser import. I'm keeping the call site as it is rather than writing a local try/catch.

The main risk is that parseDouble behaves differently from parseOrDefault. I still need to check whether it returns the default for null, empty or non-numeric input, or whether it throws. If it throws, an unreadable memory value would stop counting as low-end. A test should pin down four cases: garbage input is low-end, "6.9" is low-end, "7.3" is not, and "8" is not. I also need to look for other callers of NumberParser.